The app detail screen has three robustness problems. Removing a query parameter treats the cut-out fragment as a regular expression, so a value with metacharacters can fail to match or throw. `updateActionButton` crashes when the item has not loaded yet. A numeric `recdid` larger than an int throws while the detail URI is parsed. The screen should strip parameters literally, tolerate a missing item, and accept any long-range recommend id without crashing.

In `removeQueryParam` I find the first occurrence of `name`, cut up to the next '&' or the end of the string, and pass that fragment to `replaceAll`. It is therefore compiled as a regex. Characters such as '.', '+', '?' or brackets, which can easily appear in URI values, either change what gets removed or make the pattern invalid. The intent is a plain text removal, so I switch to `String.replace`. It still removes every copy, but literally. Quoting the fragment with a pattern quote and keeping `replaceAll` would also work, but it is needless machinery for the same result.

`updateActionButton` already guards the enabling branch with `app2 != null`. Further down, though, it calls `app2.getState()` unconditionally, so calling it before the item loads throws. I keep the enable/disable branch and the back-button listener as they are, then return early when `app2` is null. The action button's label stays untouched until the item arrives. A test should call the method with a null `app2` and check that nothing throws, that the back listener is set, and that the label is unchanged.

For `recdid`, the value goes through `Integer.parseInt` and is then widened to long. `setRecommendId` already takes a long, so `Long.parseLong` is the direct fix. Values past the long range still throw, and I probably need to check how the surrounding validation treats that. Tests should pin an id just above `Integer.MAX_VALUE`, and a parameter value containing regex metacharacters that must be stripped exactly.